When an episode comes from the partner (Kodik) source and the server says an advert should run first, the episodes screen never shows the advert. It goes straight to parsing a playlist with whatever player was chosen, even when that player is not the playlist one. The partner's advert page, whose address the server supplies, should open before the episode. Once the viewer closes it, however they close it, the episode should play in the player they picked. The partner requires the advert, and viewers expect their chosen player to be used.

Right now `onShowKodikAd` in the fragment just forwards to `presenter.parsePlaylist(playerType)`. No advert appears, and for a non-playlist player such as the SwiftPlayer choice the episode goes down the playlist path anyway. The presenter already decides when the advert is due and calls this view method with the episode and player type. So the gap is on the view side, plus a way back into the presenter once the advert is gone.

I'll start the advert activity with `startActivityForResult`, request code 2, and pass the server-supplied iframe address as the `URL_VALUE` extra. The address comes from a new getter on `Prefs`. Because the launch is asynchronous, I'll keep the episode and player type in a fragment field, `kodikAdEpisode`. In `onActivityResult`, when request code 2 comes back, I clear that field and hand the pair to a new presenter method, and I ignore the result code. Closing the advert by back press arrives as a cancel, and it must still play the episode. That presenter method keeps the playlist path for player type 4. For other types it builds a player snapshot and launches the player directly, and it does nothing if no snapshot can be made. If the field is already null, for example after a duplicate result, the branch returns quietly. I'm keeping that branch apart from the fragment's usual `onReturnFromActivity` handling on purpose. The field is a plain var, so whether it survives the fragment being recreated still needs a look.

The test should pick the type and source that lead to the partner, launch an episode with player 2, and check three things. The next activity should be the advert screen. Its `URL_VALUE` should be the server's kodik ad address. After a `RESULT_CANCELED` result, the next activity should be SwiftPlayerActivity. The launcher harness also has to deliver a finishing activity's result to the activity below it, so the advert can be closed end to end.